Scala collections built from Java code across the project call an unclear helper, `q5.g1_2`, through its methods `k`, `i`, `r` and `p`, instead of the standard Scala `Predef`. That makes the code hard to read and ties it to a helper nobody can identify. These call sites should use standard Scala library calls, with the same collections and behaviour as today.

In this controller, `createObservers` builds a `Seq` of five scene layers, and `createMovieViews` builds a `Seq` of two player controllers. Each passes an array through `g1_2.MODULE$.k(...)` and then into `Seq$.MODULE$.apply`. `k` wraps a reference array, so `Predef$.MODULE$.wrapRefArray` is the direct equivalent. Other files follow the same mapping: `i` becomes `wrapIntArray`, `r` becomes `Map()` and `p` becomes `ArrowAssoc`. I swap the import for `scala.Predef$` and replace each call. I keep the array contents and their order unchanged, because `dispatchEvent` and `onMovieFinish` iterate over the layers in that order.

`Seq$.apply` is generic, so its result probably needs a raw `(Seq)` cast to assign cleanly to the typed locals. I add that cast, as in the other files that change alongside this one. The remaining `g1_2` call sites across the project also need migrating. A test should confirm that both methods still return lists of the same length, with the same element types in the same order.